CommonParamFactory and its sibling factories implement an unclearly named interface through a method called c(), and they are built from AppComponent rather than the module that provides the values. They should follow Dagger's standard factory contract, with a get() method and the module as their source, so the injection graph reads and wires up clearly.

Right now CommonParamFactory implements b.a.a_2, and its c() simply delegates to provideCommonParam(). The constructor asserts that the argument is non-null and stores an AppComponent, and the static create() returns a b.a.a_2<CommonParam>. The provide methods are module responsibilities, so holding the component is the wrong dependency. The odd interface and method names also hide that this is an ordinary Dagger factory. I am switching it to implement dagger.internal.Factory, renaming c() to get(), and typing the field, constructor and create() on AppModule. I prefer this to writing a local wrapper interface, because Dagger's own type is what the generated wiring expects.

The same rewrite applies to the other factories, including ConnectionFactory. Its provider argument becomes javax.inject.Provider, and it calls get() on that provider. Anything that builds these factories or calls c() needs a look and an update. Behaviour should stay the same: no caching, the non-null assertion, and probably the same null-return NullPointerException. A test should check that each get() calls the module again rather than caching, and that create() returns a working factory.